The voucher list screen, and the raffle screens and callbacks near it, still refer to an unclearly named JSON type, `n_2`, and call cryptic Gson and refresh-layout members such as `d(...)` and `.c`. This makes the request and response handling hard to read and maintain. The code should use the ordinary Gson JSON object type and the standard, readable library calls, and behave exactly as it does now.

Right now `loadVouchers` takes an `n_2` parameter and keeps the encrypted payload from `AesCbcUtils.encryptObject` in another `n_2`. `VoucherCallback` stores that same `n_2` as `jsonParams`. The response is parsed with `new Gson().d(ResponseData.class, unict)`. The name `n_2` says nothing, and the argument order of `d` is the reverse of what a reader expects. What actually moves around is a Gson JSON object, so I'll type these as `com.google.gson.JsonObject` and parse with `fromJson(unict, ResponseData.class)`, which takes the string first and the class second. I'm renaming types and calls here, not rewriting logic. Control flow stays the same, including the null check on the encrypted payload that shows only the default error alert.

The type has to change everywhere the value travels, or the code won't compile. `VoucherDialogDismissListener.request` and the cast in `VoucherListListener.onItemChildClick` receive the same object. `AesCbcUtils.encryptObject` probably needs to return `JsonObject` as well, and `GetSecuxVoucherList` needs to accept it; I still need to check both. The raffle fragments and the address and county callbacks use the same `d` call. In `RaffleListFragment`, `refreshLayout.c` becomes `isRefreshing()`. A test should confirm that a known response string still deserializes into the same `ResponseData` error code and data, and that a null encrypted payload still sends no request.